The user-profile request processors (create, update, delete, clone, and LDAP connect and disconnect) write their progress entries to the COR log with bare numeric severity levels, such as 6 for informational messages and 3 for errors. No one reading the code can tell what those numbers mean, and they can drift from the levels the logging layer defines. The logging calls should name their severity by meaning, and the levels that end up in the log should stay the same.

In this delete processor, updateCOREntryLog is called twice: once at progress 10 with "Deleting … User Profile <name>" and once at progress 50 with "… deleted." Both pass the literal 6 as the level. The sibling processors for create, update, LDAP connect and LDAP disconnect also pass 6, and the clone processor passes 3 on its error path. I want each call to use the named constant from com.DORTAFEN.WAVE.logging.WAVEDebug. Here that is DEBUG_LVL_INFORMATION, and DEBUG_LVL_ERROR where clone logs its failure. I also need to add the WAVEDebug import to each of these files.

I could add local constants in each processor or in the BTSRequestProcessor base class. That would only scatter copies of the levels again, so I'm reusing the ones the logging package already owns. The one thing I still have to confirm is that DEBUG_LVL_INFORMATION equals 6 and DEBUG_LVL_ERROR equals 3. If they don't, the log filtering changes without anyone noticing. No other behaviour changes: the message text, the progress values and the ordering against the delWAVEUserProfile call all stay as they are. A test should capture the level handed to updateCOREntryLog for a successful delete and check it equals WAVEDebug.DEBUG_LVL_INFORMATION. It should also check that the value is numerically the same as before, so the output is unchanged.